Across the fragments, navigation and state checks are written with bare integers. This fragment registers itself with setCurrentFragment(2), other fragments call gotoFragment(201), and result codes and request types are compared against raw numbers. In the project introduction screen, the chosen domain sits in a field called str, and the browser intent uses a hand-typed action string. Code like this is hard to read and easy to break. Navigation IDs and the selected value should be self-describing while behaviour stays exactly as it is.

Today this fragment calls globalData.context.setCurrentFragment(2) in onCreateView. The spinner's onItemSelected stores the chosen domain into a field named str, with a cast to String. onClick checks that the view is R.id.button_query and that str is non-null. It then builds an intent with the literal "android.intent.action.VIEW" and a whois URL built from str. None of this is wrong at runtime. The problem is meaning: "2" only makes sense if you remember the numbering used by MainActivity's fragment switching, and "str" says nothing.

I'll reference a named constant on MainActivity, FRAGMENT_PROJECT_INTRODUCE, for the fragment ID. Sibling fragments are doing the same with FRAGMENT_PROJECT, FRAGMENT_BORROW1 and similar names, so the numbering lives in one place. That needs an import of MainActivity here. The constant must keep value 2, or the back-navigation and current-fragment logic will shift. I'll check that when the constants are declared.

I'll rename str to selectedDomain and switch to Intent.ACTION_VIEW, which is the same string. The cast on getDomainList().get(position) can go only if getDomainList() returns a typed List<String>. I need to confirm that on Project before removing it, or it won't compile. The null guard stays, so tapping query before any selection still does nothing. A test should pin down that opening this screen still records the same current-fragment ID. It should also confirm that selecting a domain and pressing query launches a VIEW intent whose URL ends with "?q=" plus that domain.